The health data sync kick has no background unit of work that first asks the server when health data was last synced and then starts a sync from that point. Health sync therefore cannot be scheduled through the task manager the way other background jobs are. We want a task that fetches the last health sync time over the network and kicks the sync with it, logging that it did so. A failed fetch must still lead to a kick.

This class, GlobalDataSyncKicker, already reaches the network through its HTTP health getter, HttpHealthGetManager, which is available through getHealthGetManager, and it has a kickWithSyncTime path that takes a context, a ProcessStateMonitor.Jack, a boolean and a sync-time string. Nothing ties these two steps together in a form the task manager can run. The fetch is a network call, so it should not run on the caller's thread. The task manager's Task and TaskOperation types fit this: I can subclass Task, pass it the RunningStatus, and do the work in onExecute.

I'll add a static nested HealthSyncKickTask. It holds the kicker, context, jack and flag given at construction, and onExecute reuses exactly those values. It calls fetchLastSyncTime on the kicker's health get manager and passes the returned string straight to kickWithSyncTime. The fetch yields "-1" on any failure, and I deliberately pass that on too, so the kick still happens. Whether kickWithSyncTime handles "-1" as "no known time" needs a check. A static class with explicit fields is clearer than an anonymous inner class, and the dependencies stay visible. onExecute returns null, so nothing is chained. It logs "kicked for health" under GET_HEALTH_SYNC to both Log and SolidLogger.

Callers elsewhere must create and submit this task. fetchLastSyncTime and getHealthGetManager must be reachable as static accessors. A test should fake the fetch to return a value and then "-1", and check that kickWithSyncTime gets the same kicker, context, jack and flag with that string both times.